In metric mode, the Target Weight Calculator should turn the kilograms the user wants to gain or lose into calories correctly. Three kilograms is far more than three pounds, and a daily figure that treats them alike misleads anyone planning a diet. The BMI calculator opened from a day's measurements should refuse an empty weight with a clear message and change nothing in that day. Both behaviours need regression tests.

The target weight calculator counts 3500 calories per pound and spreads the change over the days until the target date, which defaults to 56 days from today. With Metric chosen, the kilogram difference has to become pounds first. I suspect the metric branch skips that step or gets it wrong, so that is the first place to check. I will pin it down with a female, age 35, 165 cm, Light activity case going from 60 to 63 kg. The expected daily figure is 1363.5 × 1.375 for upkeep plus 3 / .45 × 3500 / 56 for the gain, which gives "2291.48" in dailyCaloriesText. Using the default date keeps the divisor at 56 without typing a date. Because the gain is a surplus, the expected figure adds it to the upkeep.

For BMI, the apply flow already reaches the day through "Apply & Close". I want to prove the guard runs first. I clear kilogramsField in metric mode and press Calculate. The message must contain "Must enter a non-zero value for weight.", and the day's BMI text must still equal what it was before. Only then does the test enter 95 and carry on as it did before.